The legacy change-password test clears the static legacy session after each run by resetting stored person data directly. That bypasses how the app really signs a user out. Later tests should start signed out the same way they would after a real sign-out, so teardown should use the app's own logout.

Right now the @After in LegacyChangePasswordTest calls PersonDetails.resetData with the Robolectric application from RuntimeEnvironment, then stops the stub server. That wipes one piece of state by hand. If the app's sign-out path clears more than PersonDetails holds, later tests could inherit leftover session state. Using the app's sign-out, Logout.logout(), keeps teardown in step with production behaviour, and it seems to need no context argument. Once that call is in place, the PersonDetails and RuntimeEnvironment imports are no longer used, so I drop them.

I keep the order as it is, logging out before user.server.stop(). I still need to check whether Logout.logout() calls the backend. If it does, it has to run while the stub server is up. I should also confirm it doesn't depend on an Activity being alive. The test's own assertion about POST /api/v2/user/{id}/password doesn't change. What matters is that tests running after this one start signed out.